The login flow does not cover three cases from the platform. When the loginIdauth reply marks the account as locked (IS_LOCK "1"), the user should get the toast "账号已锁定，请联系管理员", the login button should be enabled again so they can retry, and the login screen should stay open. When the getCurrTime request fails, or when the user accepts the offered device-library update and the getSoLlibraryInfo request fails, the login should still reach the home screen (MarketInitActivity) instead of stalling. Each case needs a test so it keeps working.

The existing tests in LoginFlowTest drive a full login against a fake server store. They set reply fields per call, such as loginIdauth, getCurrTime and getSoLlibraryInfo, then check the recorded calls and the activity that starts next. What the login code does today with IS_LOCK, or with a reply whose RT_F is empty, still needs a look. Probably nothing handles the lock flag, so a locked account goes on as if the login worked. The two failure paths probably fall into an error branch that never resumes the flow, so the user is left stuck with no next screen.

I want each failure to rejoin a path the flow already has, not to get its own new ending. For the clock, a failed request should go on the same way as a failed clock reply. For the library info, a failed request should behave like skipping the update, which also ends at MarketInitActivity. The locked account is the only real stop. It should show the message, re-enable btn_login and leave the activity open, the same way the existing SendTwoEsam test ends. This keeps the changes in the login handlers small. I also need to check that the check order in the login code puts the lock test before any later request is sent.

The tests should fix the outcome, not the internals. For the lock, await btn_login being enabled, then check the exact toast text and that the activity is not finishing. For the clock, put map("RT_F", "") under getCurrTime and assert that the next target is MarketInitActivity, with the call list as the failure message. For the library, set SO_IS_UPDATE to "1" and wait for the TwoButtonDialog. Click dialog_right to accept the update, then assert that the flow reaches MarketInitActivity and that "eomfront getSoLlibraryInfo" was really called. That last check proves the failed request was made and not skipped. TwoButtonDialog needs an import in the test.